The subjective test result screen sets the visibility of its section rows and its view-result button with bare numbers, 0 and 8, rather than Android's named visibility values. A reader has to remember that 0 means shown and 8 means hidden and taking no space, and a typo such as 4 or another number would pass unnoticed. The same pattern appears in many other fragments. I want these calls to state their intent by name, with exactly the same on-screen behaviour as now, so the code is easier to read and review and lint has less to flag.

Today the result fragment builds its view and then walks through five section slots. For each one, if both `getSectionNName()` and `getSectionNMarks()` are non-empty according to `AppUtils.isNullOrEmpty`, it calls `setVisibility(0)` on the matching `sectionLayoutN` and fills the name and marks text. Otherwise it calls `setVisibility(8)`. After that it hides `viewResult` with 8 when `getResultPdfLink()` is empty. When the link is present it shows the button with 0 and wires a `ClickDispatcher(this, result, 20)` click listener. Finally it returns `binding.root`. The logic is fine. The problem is only that the visibility arguments are magic numbers.

Nothing is broken at runtime. 0 and 8 really are the values of `View.VISIBLE` and `View.GONE`, which is why other files in the project carry comments explaining the numbers. Those comments exist because the literals cannot explain themselves. `setVisibility` takes an int restricted to a small set of named constants, so lint probably warns about raw literals here. Nothing but the reader's memory stops someone from passing a value outside that set.

I am replacing each literal with its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The existing comment says the five blocks are identical and must change together, and that invites a larger refactor into a helper that takes a layout, a name and a marks value. I am not doing that here. The aim is a mechanical, behaviour-preserving rename that is easy to verify block by block, and I am applying the same rename across the other fragments and listeners that use raw 0 and 8. Restructuring the five blocks can come separately. I also keep `GONE` rather than `INVISIBLE`, because the comment states that a hidden section takes no space.

There are few edge cases, because the constants compile to the same values. The order of calls stays as it is, and so do the conditions, including the requirement that both name and marks be non-empty. The click listener is still attached only in the branch where the PDF link is present. What does need care is the import. This file must have `android.view.View` available. Several sibling files need the import added, so I have to check whether this file already has it and add it if not. I also need to confirm that nothing else in the file, such as a field or parameter, shadows the name `View`.

A test should pin down the visible behaviour rather than the constants. For each slot, when both name and marks are present, the layout should be visible and show those texts. When either is null or empty, the layout should be gone. The view-result button should be gone when the PDF link is empty. When the link is set, it should be visible with a click listener attached. Running that test before and after the rename should give identical results.